Several indicator classes keep their running maximum in fields with numbered names such as maxValue17, maxValue16, maxValue15, maxValue14 and maxValue9. The numbers carry no meaning, differ between classes that do the same job, and make the code harder to read and compare. Each class should use one plain, descriptive name for the cached data maximum, the same name in every class. Behaviour must not change: label width, the reset on attach, and the way the maximum is tracked stay exactly as they are.

In ForeignIOIndicator the private double maxValue17 starts at 0. Both attachSeriesAt and the non-null branch of attachSeries set it back to 0. While they fill values from the TextSeries, they raise it whenever a column-0 cell is larger. The null branch of attachSeries also zeroes it. The label-width method formats it with numberFormat and adds 8 pixels to the measured text width. So the field is only the largest column-0 value, floored at 0. The suffix 17 says nothing about that, and the sibling classes use 16, 15, 14 and 9 for the same role. I can't tell what the numbers stand for, and nothing in these classes appears to depend on them.

I'm renaming it to dataMax here and in ForeignDealIndicator, DealersIOIndicator, DealersDealIndicator and BullishIO, so a reader sees the same idea everywhere. The code itself hints at an alternative: since every class repeats this field and loop, the maximum could move up into AbstractIndicator. I'm not doing that. BullishIO takes its maximum over both columns while the others use only column 0, and moving the field would touch a shared base class. Keeping a private field in each class keeps this change a pure rename. The field stays private, so other classes cannot be referring to it by name. Other numbered maxValue fields probably exist in files I haven't touched yet, and they still need a look for the same treatment.

Edge cases stay as they are. A series whose column-0 values are all negative still measures "0.00", because the maximum starts at 0. A failed cell parse still stores 0 and never lifts the maximum. A test should attach a series with a known column-0 peak and check that the returned width matches the peak's formatted text plus 8. It should also check that attaching null resets the width to the width of "0.00".